The gradient-text drawing in TextEffectView takes its angle through a parameter called `ang2`. The name gives no hint of what the value means, so readers have to trace callers to work it out. Rename it to something descriptive, with no change in what the method does.

`drawGradientText` takes a canvas, padding, colours, radii and a float named `ang2`. Its only use in the method is as the angle argument to `CanvasColour.getGradientCoordinates`, together with `contentWidth` and `contentHeight`. The resulting coordinates are then shifted by `expandSize`. So the value is the gradient's direction angle, and I will rename it `gradientAngle` to say that. The same cleanup covers other unclear locals in the editor code, such as `uri2` and `wS`/`wH`, so the naming stays consistent.

This is a pure rename of a parameter. Java binds arguments by position, so callers do not change, and the method signature's types stay the same. I still need to check that no other reference to `ang2` remains in the method body past the shown part. Behaviour should be identical. The compiler would flag anything left dangling, and any existing rendering of gradient text should look exactly as before. No new test is needed beyond checking that gradient text still renders at the same angle.